ControllerFactory no longer compiles against the rest of the code. ErrorReporter and Config now live in different packages, the presenter's registry field has a new name, and the fee event's value is reached under a new name. The factory should build again and hand out the same controllers and events as before, with no change in what they do.

The factory still imports ErrorReporter from logging and Config from framework. Those types now live in app.errors and app.config, so both imports need to point there. Event stays in framework; Fee still extends framework.Event and passes its value to the super constructor as a payload. So the fee case, which builds a LicenseEvent with CONFIRM_PHOTO_INSTRUCTIONS from the source's data and wraps it in an ActionEvent of kind CUSTOM, should read fee.payload instead of fee.data. In the registry case, the presenter's field that holds the MessageHandlerRegistry is now called accountStream, so the assignment has to use that name.

I'm fixing only the references and leaving the behaviour alone. Each call still builds a new registry that replaces the one the presenter held, and the fee still passes its value through unchanged. A wrapper or alias to keep the old names alive would just hide the move. Other callers of these types probably need the same update, which I should check.

A test should check two things. First, the registry case returns the same instance it stores on the presenter. Second, the fee case yields a CUSTOM ActionEvent whose LicenseEvent carries the Fee's payload.